The plugin detail screen's worker threads and handler pass messages as bare numbers like 2000 and 2100. The activity's named message constants are private and misnamed, for example "show error" is 1100, which actually shows the waiting dialog. I want the message codes named to match what they do, without changing behaviour.

Today this fetcher thread reads the "type" extra. For -1 or 2, or when getPlugInDataOnly returns nothing, it sends 2100, which DetailHandler handles with showErrorPanel. Otherwise it stores the first entry in pluginData and sends 2000, which leads to showPluginInfo. The private constants in PlugInDetailActivity disagree with the handler. MSG_SHOW_ERROR is 1100, but the handler uses 1100 to show waiting. MSG_UPDATE_STATE is 2100, which is really the error code. MSG_UNINSTALL_DONE (1300) just triggers refreshState. So anyone reading by name gets the wrong idea.

I'll keep every numeric value and rename the constants after what the handler does with them: MSG_SHOW_ERROR becomes 2100, MSG_SHOW_WAITING 1100, MSG_REFRESH_STATE 1300, MSG_START_INSTALL 1400, and so on. I'll make them package-private so this fetcher, PlugInDetailLoader, LibCopyThread, PlugInUnzipThread and the switch in DetailHandler can all use them. Renumbering to fit the old names would silently change routing, so I'm not doing that.

PlugInCenterActivity has its own codes with different meanings, where 1100 is an error, so PlugInCenterLoader must refer to that activity's constants and not this one's. A test should check that the fetcher still ends in the error panel for type -1, type 2 and empty data, and in the info panel otherwise.